The BSNative view reads its custom XML attributes by hard-coded position in the styleable array: the layout at position 6 and the six colours at positions 0 through 5. The styleable's ordering is set by the build, so adding, removing or renaming an attribute can quietly shift those positions. Customisations would then be read from the wrong attribute, for example a text colour ending up as the background. Each attribute should be read reliably by its own identity, so the view keeps honouring what users set in layout XML even as the attribute set changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.BSNative and then reads by literal index. getResourceId(6, ...) gives the layout, defaulting to R.layout.medium_size. getColor with 0 through 5 gives background, button background, button text, primary text, rating and secondary text, each defaulting to its R.color resource. Those numbers only hold as long as the generated styleable array happens to be in that order, and that order comes from the build, not from this class.

The fix is to pass the generated per-attribute index constants, such as R.styleable.BSNative_bsLayout and BSNative_bsButtonBackgroundColor, in place of the literals. The project probably already generates these, since the styleable exists. I could keep the literals and add comments or asserts, but that still breaks as soon as the attribute set changes. I need to check that the attribute names I use match the declared ones exactly: bsBackgroundColor, bsButtonBackgroundColor, bsButtonTextColor, bsPrimaryTextColor, bsSecondaryTextColor, bsRatingColor and bsLayout. A mismatch fails at compile time, which is what I want. The defaults, the deprecated resources.getColor calls and the recycle after reading all stay as they are. The comment above the reads also needs updating, because it talks about numeric indexes.

For a test, I would inflate BSNative from XML with distinct values for each attribute and assert that each field, and the inflated layout, gets its own value. A second case with no attributes set should show that every resource default still applies.